The BoardRoom2 display board can crash while a queue call is being handled. When a socket call arrives for a queue that is not the current queue of any listed room, the board still tries to scroll the list to a position that does not exist. It can also crash when a new event lists more rooms than the pending snapshot it is merged with. A board left running unattended should keep showing rooms and waiting lists in both cases, not fall over. Rooms that have no snapshot entry should simply show no current queue.

Right now, when a call event comes in, BoardRoom2Activity finds the row to scroll to with indexOfFirst. It matches currentQueue?.q_id against the called queue's q_id and passes the result straight to smoothScrollToPosition. The same thing happens later where the called queue is taken from socketItemQueue.first()["queue"]. indexOfFirst returns -1 when nothing matches, for example when the called queue isn't any room's current queue. Scrolling to -1 on the RecyclerView is probably what brings the board down. So at both call sites I only scroll when the position is zero or more. submitList still runs either way, so the data still refreshes when there is nothing to scroll to.

The second failure is in the branch that runs while calls are pending. It walks qMain.items and takes each room's currentQueue from the oldest snapshot with data[index]. The comment there says both lists have to match in order and length, but nothing actually enforces the length. If a room was added, or the new event simply lists more rooms than the snapshot, data[index] runs past the end and throws. The same indexing is also used in the two Timber lines and in the q_id/time comparison.

I'll switch every one of those reads to data.getOrNull(index)?.currentQueue. A room past the end of the snapshot then gets a null current queue, and the SocketEventEntity constructor already takes a nullable value there. I could have trimmed the loop to the shorter of the two lists instead. That would quietly drop rooms from the board, which is worse than showing them without a current call. Padding the snapshot isn't possible either, because there is nothing to pad it with. For the comparison, a null q_id only matches if qMain.queue.q_id is null too. That is about logging, so the behaviour is acceptable. I'll also update the comment to say that rooms past the snapshot's end get no current queue, rather than implying the lengths must match.

The backwards removal loop that drops pending calls and their snapshots doesn't change. I should still check whether it indexes the snapshot in a way that has the same length problem. BoardRoom3Activity has the same scroll and indexing code, so it needs the same guards and the same comment update. It's worth searching for other board activities that copied this pattern.

Tests should cover three cases. First, a call whose queue matches no room's currentQueue: no scroll happens, no crash, and the list is still submitted. Second, an event with more items than the pending snapshot: the extra rooms appear with a null currentQueue and the earlier rooms keep their snapshot queues. Third, equal lengths: the output stays exactly as before.